The trip auto-start and auto-end logic still uses the old names for the shared helpers it depends on: the bus location holder, the daily file logger, the fire-and-forget network callback, and the polyline decoding and on-path check. The rest of the app is moving to clear, consistent names and to the standard Maps polyline utilities, so this logic needs to follow. Afterwards it should build against the renamed members and behave as before: same radii and path tolerances, same start and end decisions, same log lines and same server updates.

Today the auto-start class reads the bus's bearing and distances through `Globals.busLocation.lastLocation`, and its speed through a separate `Globals.busLocation.speed` field. It writes status lines through a `DailyLog` whose `enabled`, `directory` and `fileName` fields decide whether and where to append. It sends the auto-end `UpdateBusTripStop` with a `ResponseCallback` whose result nobody reads. It decodes stored route polylines and tests the bus against them with `geo.Crypto`. These shared pieces are being renamed across the project. The nearby listeners already move from `a()`, `b()` and `y()` to `getLatitude()`, `getLongitude()` and `enqueue()`. This class is one of the places that still points at the old names.

I will make it a mechanical rename. `lastLocation` becomes `location` in every bearing check, in every `distanceTo` call for the start and end stops, and in the auto-end log messages. `logger.enabled` becomes `logger.writable`, and `directory` and `fileName` become `logDir` and `currentLogName`. The enqueue callback becomes `NoOpCallback`, which says plainly that the result is ignored, as the existing comment about not waiting already states. `Crypto.decodePath` and `Crypto.isLocationOnPath` become `PolyUtil.decode` and `PolyUtil.isLocationOnPath`. I could keep a thin wrapper named like the old helper, but the new proximity listener already calls `PolyUtil` directly. Using the library everywhere keeps a single implementation of path matching.

One substitution is not a pure rename. The log messages used `busLocation.speed`, and I am switching them to `busLocation.location.getSpeed()`. That is probably the same value if the old field was copied from the last fix, but I need to check how the holder filled it. If it was smoothed or derived some other way, the logged speed will read differently. It is only used in the action-50 log text, not in any decision. The same applies to the polyline calls. I need to confirm that the stored `record.route` strings use the standard encoded-polyline format that `PolyUtil.decode` expects, and that the old on-path check treated its tolerance as metres with geodesic set to false. The argument order matches, but the semantics still need a look.

The thresholds must stay as they are. The start radius is still 5000 and drops to 500 for later schedules in the pass. The mid-trip path check still uses `maxDistance`, which is 10000 unless school setting 123 overrides it. The start path tolerance still comes from setting 104 with a floor of 200. The `endPending` guard and the bearing check against the end stop are untouched. As before, nothing here guards against `busLocation.location` being null, and the rename does not change that exposure.

Everything else that reads these members has to move in the same step or the build breaks. That means other users of `DailyLog`, of `busLocation.lastLocation` and `speed`, and of the old callback and `Crypto` class. The sibling files, such as the boarding adapter and the absent and behaviour listeners, are moving alongside this one. Anything still referring to the old names elsewhere still needs a sweep.

A test should pin down that `logStatus` appends a timestamped line only when the logger is writable, and writes it to `logDir/currentLogName`. It should also decode a known encoded route and check that a point just inside and just outside the tolerance gives the expected on-path result. That covers the 200-metre floor for start and `maxDistance` for the running trip. Finally, it should check that the auto-end request is still enqueued without the trip waiting on it.